The phonebook and SMS-memory query methods on the GSM engine interface have names that misstate what they return. For example, a "countEntries" gives the maximum name length, "isFolderEmpty" tells whether an SMS memory is supported, and "getUsedSlots" gives the last slot index. Callers such as the GUI validation code read as nonsense and are easy to misuse. The interface names should describe what each method actually returns.

The interface declares its phonebook and SMS queries under misleading names. I can check what each really returns against the AtGsmEngine implementation. isStorageFull returns phonebookMemory.isEnabled, so it is really a support check. getFreeSpace returns the size of the enabled map. countEntries and getStorageCapacity read the states and ratios maps, and the GUI uses those values as caps on text length and number length. getUsedSlots returns getPosition, which Gl865QuadEngine's purge loop treats as the last slot. isFolderEmpty and getMemoryCapacity answer whether an SMS memory is supported and how many are. countUnread reads the limits map.

I am only renaming, with no behaviour change. Each name has to match the value it returns: isStorageSupported, getMaxTextLength, getMaxNumberLength, getLastSlot, getUsedSlotCount, getFreeSlotCount, getSupportedStorages, isSmsMemorySupported, getSupportedSmsMemoryCount, getFreeSmsCount. Keeping the old names and adding aliases would leave the confusion in place, so I rename outright. Every implementer and caller has to follow: AtGsmEngine's overrides, Gl865QuadEngine's purgePhbStorage, and Gui4Engine's validation and chart code along with its comments. Any other implementers or callers in the project still need a look. A compile of the whole project is the main check. A test should confirm that each renamed method still returns the same backing-map value, including 0 when the key is absent.